The start-pair text watcher is hard to read because its names don't match what they hold. The local called pairLength holds the whole text typed into the field, not a length. Its comments also refer to colorIds, although the code tints the search icon from activity.boxColors, and to startPair, although the code uses activity.startNumber. Anyone reading or changing this watcher has to work out what each name really means. The names and comments should match the code so the logic reads directly. The watcher must behave exactly as it does now.

In afterTextChanged, the watcher reads the Editable into a String called pairLength. It treats empty, "1" and "0" as no custom start pair. If the text is something else, or statusView is not GONE, it takes the outer branch. Inside that branch it acts only when statusView is GONE, the text is non-empty and shorter than 10 characters. In that case it renumbers labels, sets activity.startNumber and the title, styles the field with borderResIds[4] and tints the search icon with activity.boxColors[4]. Otherwise it resets to the default look with index 0 and clears the field when the text is "0". The logic is fine. The trouble is that pairLength suggests a number or a count, yet the code compares it to strings and calls .length() on it. The comments name colorIds and startPair, which don't match the fields the code actually uses.

I'll rename the local to enteredText, because that is what it holds. I'll also fix the three comments so they say boxColors and startNumber. The hint-bound comment then describes exactly the expression it sits above: startNumber - 1 + rangeOffset. The reset-branch comment about startNumber 1 reads the same way. I considered renaming the fields instead, but they are shared with other classes. Renaming a local and correcting comments keeps the change inside this watcher. It also matches the naming the confirm listener uses for the same concepts: inputField, borderResIds and startNumber.

No control flow, comparison or bound changes. The "< 10" length check stays, and so does the re-entry when setText("") fires the watcher again. The rename has to cover every use of the old name: the outer and inner conditions and the final check against "0". Otherwise it won't compile. Other renames in related classes are independent of this file.

A test should pin down that behaviour is identical. Entering "5" with rangeOffset 10 should set startNumber to 5 and the hint to "≤ 14". Entering "0" should reset the look and clear the field. After clearing, the hint should show rangeOffset alone. A ten-digit entry should leave startNumber untouched. When statusView is visible, an edit should change nothing.